The order-ticket tests repeat the same steps in several places. Each one lays out the ticket list and fetches the first medicine row. Each one also saves the window as a PNG under target/screens and decodes it back into a bitmap. The copies make the tests long and hard to scan, and a change to either step has to be made in every copy. I want each test to read as what it checks: open the screen, take the first row, tap, take a picture, compare colours. The behaviour and the screenshot files on disk should stay exactly as they are now.

In the order-ticket test class, the test that taps "Wrong medicine" and aMedicineShowsItsUntickedBoxBeforeAnyTouch both start the same way. Each finds raiseTicketRecyclerView, calls requestLayout, idles the main looper through shadowOf, and casts findViewHolderForAdapterPosition(0) to a MedicineListAdapter.MedicineListViewHolder. After that they save screenshots. Each screenshot is three lines: AppStart.screenshot writes a PNG into target/screens at the window's width and height, Files.readAllBytes reads it back, and BitmapFactory.decodeByteArray turns it into a Bitmap. The second test repeats that block twice, once before the tap and once after, and reassigns png, drawn and shot the second time.

Nothing here is broken. The problem is readability and drift. The block that matters, the tap and the colour comparison through centre, is buried between copy-pasted plumbing. If the layout step or the screenshot step ever changes, every copy has to be edited by hand, and one copy may be missed.

I'll pull the two steps into private static helpers in the existing helpers section, next to centre. The first, laidOutFirstRow, takes the RecyclerView, requests layout, idles the looper and returns the cast holder at position 0. It takes the list itself rather than the screen. The first test still uses its `list` local, and the second test can pass screen.findViewById straight in and drop its local. The second, drawn, takes the window and a bare name and builds "target/screens/" + name + ".png". The callers pass "order-ticket-issue-ticked", "order-ticket-medicine-unticked" and "order-ticket-medicine-ticked", so the files land exactly where they land today. I considered a single helper that opens the screen and returns the row. I rejected it because the tests still need the screen and window separately, and keeping the steps small keeps each test's sequence visible.

A few details need care. drawn has to declare throws Exception, since the screenshot and file read can throw and the test methods already declare it. The helper's local byte array must not shadow its own name. I'll call it bytes, because the method itself is drawn. In the second test the second capture becomes a plain reassignment of shot, and png and drawn disappear as locals. The `at` array and the getLocationInWindow call stay where they are. The casts rely on position 0 being a medicine row, just as they do now. If the cast ever fails, the failure now surfaces inside the helper rather than at the call site, which is acceptable for a test.

Nothing outside this class has to change. AppStart.screenshot, CheckoutJobTest.tap and centre keep their current signatures and uses. The imports for File, Bitmap, BitmapFactory and Looper are still used by the helpers, so they stay.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions. The ticked issue must differ from the unticked one, the first issue must be unticked, and the medicine box colour must change after the tap. The same three PNGs should still appear under target/screens, so anyone who looks at those images sees the same output as before.